The trip-saving code in ToolRegistry saves the total trip the same way whether or not custom trips are enabled, yet it spells that save out twice, once in each branch of the custom-trips check. This duplication is confusing and easy to let drift. The total trip should be saved unconditionally alongside the other standard trips, and the custom-trips check should govern only the custom trips.

Right now the method saves yesterdayTrip, weekTrip and monthTrip with the "yesterday", "week" and "month" keys. It then checks customTripsEnabled. Both branches call totalTrip.saveToPreferences(prefs, "total", true) with identical arguments, and only the enabled branch also saves custom1Trip through custom3Trip. So the total trip is always saved the same way, but a reader has to compare both branches to see that. Someone later editing one branch could easily miss the other.

I'll move the total save up next to the other standard trips so it sits before the condition, keeping the same key and flag. Then I'll drop the else branch, which only held that call. The custom block keeps just the three custom saves. Behavior should not change, except that the total is now saved before the custom trips instead of first inside the block, which probably does not matter for independent preference keys. A test should confirm that "total" is persisted both with custom trips enabled and disabled, and that the "cust" keys are written only when enabled.